In the classroom list, each class row draws a text button whenever the view model's isVisible() is true, and the button shows the shared question-list label. The button should appear only on the current user's row and read as an edit-name action, so nobody sees an edit control for someone else's entry.

Right now ClassItemContent gates the text button on rowBuilder.isVisible() and passes QuestionListLabels.listLambda as its content. That label belongs to a different screen, so the row's button carries the wrong text. Gating on visibility also doesn't match what the button is for. An edit-name action makes sense only for the signed-in user's own row, so isCurrentUser() is the right condition. I'm also switching the content to AttributeKeys.editNameButtonLambda. The click handler stays as it is: the fallback action built from errorLambda inside the remembered group. Only the gate and the content change.

Related call sites are being moved off mismatched shared singletons onto the matching label lambdas. For example, the ranking notice now goes into ThemedSurface and the refresh icon into ConversationItemLambda, and I should probably check the rest for the same kind of mix-up. A test should check that the button is present only when isCurrentUser() is true, even if isVisible() is true, and that it renders the edit-name text.